The loaders still build their network client from the old API client class, which is being retired in favour of the geocode service. The loader that updates a ride's destination needs to move over too, so nothing keeps the old client alive and all loaders talk to one service.

Right now `UpdateDestinationLoader` holds a `public final ApiClientImpl api` and creates it in its constructor next to the fixed `token` and the non-final `rideId`. The other loaders are being moved to `GeocodeService` with a `DefaultGeocodeService` instance. If this one stays behind, `ApiClientImpl` cannot be removed. I keep the field final, set once in the constructor and typed as the concrete class, the same as `ShareRideLoader`. I am not switching it to the interface type the way `OptOutFixedPriceLoader` and the others are. The update-destination call may live only on the concrete service, so widening the field type is probably a separate step. The `GeocodeService` import comes along for consistency, even though the field does not use it yet.

The `loadInBackground` body is meant to stay the same. I still need to check that `DefaultGeocodeService` offers the destination-update method with the same signature and the same `ServiceResponse` shape, so status, data and error pass through unchanged. Any callers or tests that read `api` as `ApiClientImpl`, or swap in a mock of it, also need a look. A test should pin down three things. The constructor fills `api` with a non-null `DefaultGeocodeService`. `token` and `rideId` keep the values passed in. The loader's result carries the service response's status, data and error.